The news-center use case that stores incoming push notifications in the database is named "SafeNotificationToDBUseCase". "Safe" is a typo for "Save", so the type reads as if it guarantees safety instead of describing what it does. The provider method, which is already called providesSaveNotificationToDBUseCase, disagrees with the type it returns. Every reference should use the correct "Save" spelling so the name matches its behaviour and stays consistent across the domain, DI wiring and messaging service.

Right now the domain layer declares an interface SafeNotificationToDBUseCase and an implementation SafeNotificationToDBUseCaseImpl that wraps NewsCenterRepository. AppDataModule's providesSaveNotificationToDBUseCase already uses "Save", but it returns the misspelled type. The Dagger factory for that provider likewise implements Factory<SafeNotificationToDBUseCase>, and both its get() and its static provides method return that type. I could add a correctly named typealias and keep the old name around, but that would leave two names for one concept. The use case is only consumed inside the app, so a straight rename is cleaner.

The rename has to reach every consumer in one go, or the Dagger graph stops compiling. That means the interface and the Impl class in the newscenter package, the imports and return types in AppDataModule, the injected parameter in AgofModule's provideMainViewModelProvider that is passed to RadioViewModel, and the lateinit injected field plus its execute call in FirebaseMessagingServiceImpl. In this factory only the import and the three type references change. The class name, the module and newsCenterRepositoryProvider fields, and the Preconditions calls all stay the same. RadioViewModel's own constructor parameter name probably also deserves a look. Behaviour does not change. A build with the Dagger graph resolving is the real check, and any existing test of the use case should just be updated to the new names.